In the Robolectric tests, the steps that enter a keycode on the Debug screen are copied into more than one test class. Those steps are: open the START KEYCODE dialog, type the code, confirm it, then idle. Each copy needs its own dialog and EditText imports, and any change to the dialog means editing every copy. I want one shared way to do this that the tests call, so each test reads as what it checks.

Right now MenuTest clicks R.id.debug_btn_scenario and grabs the dialog with ShadowDialog.getLatestDialog() as an AlertDialog. It sets the text on the EditText from the shadow's view, clicks BUTTON_POSITIVE, then calls idle(100). StopTest repeats the same five steps inside a loop over keycode/resume pairs. The duplication is the only issue here; the behaviour is fine. I'll move the sequence into a top-level function next to stopScreen and stopIntent in the shared test helpers file, taking the DebugActivity and the keycode string. A base class or a JUnit rule would also work, but the helpers file already holds free functions like these, so a plain function fits better.

Both test files then drop the imports they no longer use. MenuTest loses AlertDialog, DialogInterface, View, EditText and ShadowDialog. StopTest loses AlertDialog and EditText, and I still need to check which of its other imports stay in use. The helper has to keep idle(100) so the post-confirm work settles before the assertions run. It also has to accept an empty keycode, because StopTest passes "". The existing assertions, isFinishing staying false and resumeStop values, should pass unchanged.